The app's debug messages go through a logging call with an unclear name, `a_2.a` from package `a.a`. Other code already uses a readable logger. Push registration and the other callers should log through that one readable logger, so messages are easy to find and the code is easy to follow.

In PushRegistrar, the DisposableCompletableObserver saves the FCM token in onComplete and then reports "Push is registered" through `a_2.a`. In onError it reports "Register failed" plus the message from ErrorHandler.handle. The name `a_2.a` says nothing about what it does. Another screen imports a Logger from `app.log`. So the project has more than one logging entry point.

I'll add a single `app.logging.Logger` object with a `log(message)` that writes to logcat under one tag, and switch these two calls to `Logger.log`. The message text stays as it is. I could point everything at the existing `app.log.Logger` instead, but I'm moving that import to `app.logging` too, so there is one place for logging. Every other `a.a.a_2` caller and import needs the same swap: the purchase helper, the consume listener, the timer helper and its doc comments, the offerwall launcher and the case-details delegate. Before deleting the old package I should search for any remaining users. A test should check that both the success and the failure path still log their messages and that the token is still saved on completion.